The null-parameter guards in ClickTrackListener call Intrinsics.e, a name that says nothing about what it does. Other listeners and runnables across the project use similar unclear names. These guards should read as explicit Kotlin null checks, so readers can tell at a glance what each line enforces.

At the top of its click handler, ClickTrackListener guards the captured frameLayoutHolder, friendUpdateBean and onClick with Intrinsics.e. A few lines later, before the tracking map is built, it guards friendUpdateBean again under the label "itemBean". These calls are null-argument assertions that carry the parameter name as the message. The short name hides that, and some neighbouring classes use the even less readable t.w.c.k_2.e. I plan to call Intrinsics.checkNotNullParameter with the same arguments and the same message strings, so behaviour should stay the same. A null still fails before any work runs.

Leaving the calls alone and only adding comments would keep the unclear name at every call site, so I'd rather name the check directly. The AppMethodBeat markers and the order of the surrounding statements stay exactly as they are. The same rename applies to HideFrameRunnable, the splash runnables, PersonalizedTracker and the record fragment listeners. A test should pass a null bean and confirm the call throws with the "$bean" message, just as it does now.